On devices that lack a mobile or a Wi‑Fi radio, such as Wi‑Fi‑only tablets, the app's online check fails and the app can wrongly treat the device as offline. Separately, preferences are opened in world‑readable mode, which is deprecated and which newer Android versions refuse outright. Preferences should open normally everywhere, and connectivity should be detected correctly whichever network types the device has.

Two things in Prefs need fixing. InitializePrefs opens the shared preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is used. Nothing in this file needs another app to read these preferences, so MODE_PRIVATE is the right mode. I still need to check the rest of the project for anything that relied on reading them from outside. In the connectivity check, the code calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the results directly. On hardware without one of those network types, getNetworkInfo returns null, so this throws. The surrounding try probably swallows the exception, which leaves connected false even when the other network is up.

I fetch the mobile and wifi NetworkInfo once, and for each one I require a non‑null value before testing for CONNECTED or CONNECTING. That avoids the repeated lookups and keeps the same rule: either type counts as online. I am not moving to the newer connectivity APIs here, because the null guard fixes the actual failure with little change. A test should cover a missing mobile network with Wi‑Fi connected, which should report online, and both types missing, which should report offline without an exception.